The base settings screen's summary labels for text size and search engine must read their saved codes through the app's consolidated settings class, which now holds all preferences. The screen should compile against it and keep showing the same labels for each code.

Right now the label refresh in BaseSettingsActivity switches on AppSettings.getTextSize() and AppSettings.getSearchEngine(). The consolidated AppSettings keeps everything in the "settings" SharedPreferences file. It exposes the text size as getTextSizeIndex(), which reads "text_size" with a default of 2 and runs from 0 (largest) to 4 (smallest). It probably exposes the engine code the same way, as getSearchEngineIndex(). The old names don't fit that class, so I'll call the index accessors directly rather than add alias methods, which would leave two names for one value. Only the switch expressions change. The case mapping stays as it is: codes 0 to 4 pick string resources, codes 0 to 7 pick fixed engine names, and an unknown code still leaves the label untouched.

Other callers of the old accessor names probably need the same update and still need a look, TextSizeActivity and SearchEngineActivity in particular. A test should pin down that each stored code produces the expected label. It should cover the default text size of 2 when nothing is saved, and show that an out-of-range code leaves the previous text unchanged.